Every Robolectric activity test that talks to the backend repeats the same setup and teardown. It installs providers, starts a BackendServer, points the "eltelor.api.base" system property at it, and later clears the property and stops the server. The copies are identical across many test classes, so they can drift apart and any new test has to paste them again. I want the backend lifecycle to be declared once in a shared helper that each test simply opts into. Test behaviour and assertions should stay exactly as they are.

Right now ProfileSourceActivityTest keeps a BackendServer field. Its @Before calls AppHost.installProviders(), starts the server and sets "eltelor.api.base" to server.baseUrl(). Its @After clears that property and stops the server. The test body uses the field for AppHost.signIn and for direct server.api().call checks such as get_source_profile. FollowUsersActivityTest, ProfileUserActivityTest, SettingCountriesActivityTest and RegisterActivityTest carry the same block almost word for word, and probably more test classes do too.

AppHost already gathers shared test helpers like signIn and idleUntil, so I'll put the lifecycle there as a JUnit rule, a nested AppHost.Backend, and expose the running server through server(). A rule fits better than a base class. These tests already extend nothing and use @RunWith, a rule composes with that, and it keeps the before/after ordering inside one object. That way the property is always cleared and the server always stopped, even when a test fails. The rule has to keep today's order exactly: install providers, start the server, set the property, and on teardown clear the property before stopping. Each test keeps a fresh server, as it does now.

In this class I swap the @Before/@After imports for Rule and drop the BackendServer import. I also drop the RuntimeEnvironment and AppPreferences imports, which the remaining code doesn't need. References to server become backend.server(). I have to go through every other test class that carries this block and convert it the same way. The existing tests pin the behaviour down by themselves: if the rule wires the property or the server wrong, sign-in and the follow checks fail.